On the praise (elogio) screen, saving with an empty text shows the "type the praise first" toast, but the seller still gets a push notification as if praise had been left. Every later change to the recipient's token entry sends yet another push. Comments also appear duplicated after returning to the screen. Only a saved praise should notify the seller, and only once.

When the text is empty, the save method shows the toast and then falls through into the notification block. That block queries the tokens node with `orderByKey().equalTo(receber)` and calls `addValueEventListener`. This listener stays attached, so any later write to that token entry fires the push again. The fix is to return right after the toast, and to use `addListenerForSingleValueEvent` so the lookup runs once and detaches. I prefer that to keeping a reference and removing the listener by hand, because the token only has to be read once per save.

Separately, `onStart` calls `recuperarComentarioProduto()` every time, which attaches another comments listener on top of the one from onCreate. Before attaching a new one, I remove `valueEventListenerComentarios` from `comentariosFaRef` if it is not null. A test should pin down that tapping `buttonSalvarElogioUsuario` with no text sends no push. It can reuse the same helper the criticism screen's test uses.